The browse-records screen fetches the wrong data: it loads the root home list instead of the user's browsing history. It also reports results through list callbacks that don't match how the other list screens report loads and failures. It should show the real browse history and behave like the other screens.

Right now loadData in BrowseRecordsActivity calls HouseApi.getRootHomeList. So the screen fills with home-list data that happens to be typed as BrowseRecordEntity, and the history never appears. On success it calls onListLoaded. In both error callbacks it runs super for the default handling and then calls onListFailed. Other list screens, such as IntegralFragment, are moving to onDataLoaded for results and refreshLoadState for failures. So the plan is to point this screen at HouseApi.getBrowseList and use the same two hooks.

I'll keep the captured refresh flag, so a failed load resets the same kind of load that started it. Super still runs first in onResponseError and onResponseFail. The comment that names the failure hook needs updating too. I still need to check that getBrowseList takes only the context and callback, with no paging arguments like the collection call. I also need to check whether onListLoaded and onListFailed still have other callers. A test should confirm that history entries appear on refresh. It should also confirm that both failure paths clear the refreshing or loading-more state for the right flag.